BillingProduct and many other model classes mark their JSON field names with an annotation whose name is unclear (`@C1.c`), and some other classes import `SerializedName` from non-standard packages. These classes should use Gson's standard `SerializedName`, so that the mapping from fields like `store_product_id` and `banana_price` is readable and is honoured by the Gson serializer the code relies on.

Right now BillingProduct tags productId, featureType, id, sequenceNumber, price, bananaPrice, gemPriceShow and selected with `@C1.c("...")`, written fully qualified with no import. It is unclear what `C1.c` is. If the Gson instance doing the parsing does not treat it as a naming annotation, these fields fall back to their Java names. Then `store_product_id` would never reach productId. That matters because PurchaseOrder.toBody sends sku under that same key, and OrderFinishResponse carries a BillingProduct in its data field.

I'm replacing each `@C1.c` with `com.google.gson.annotations.SerializedName`, imported once and with the key strings unchanged. The alternative would be to keep `C1.c` and map it somehow, but that leaves the naming opaque across the project. The same switch is needed elsewhere: event and response classes using `C1.c`, socket classes importing `annotations.SerializedName` or `json.JsonObject`, and PurchaseOrder's `o_2` builder, which becomes Gson's JsonObject with addProperty. The fields without annotations, such as content and tag, stay as they are. A test should deserialize a sample product JSON into BillingProduct and check that each snake_case key fills its field.